The location check in DeviceLocationService reaches into Play services' internal location package (com.google.android.gms.internal.location) to read location availability and the last known location. It relies on classes and members with unclear names that are not part of the library's public surface. It also looks up the context's attribution tag reflectively on API 30 and above. Any Play services update can rename or remove those internals and break the build or the check. The service should get availability and the last location through the supported fused location API. Failures should still report null, as they do today.

Today the service gets an internal object from LocationServices.zza(_googleApi), then walks its internal client to call checkConnected and an internal availability call keyed on the package name. For the last location it gets that internal object again and calls zzz with an attribution tag. On API 30 and above with a non-null context, it reads that tag by reflection on Context.getAttributionTag; otherwise the tag is null. None of these members are documented. Their names are unclear and can change between library versions, which is the root fragility. The reflection exists only to feed that internal call.

The code already holds a GoogleApiClient and imports FusedLocationProviderApi, so the direct replacement is LocationServices.FusedLocationApi.getLocationAvailability(_googleApi) and getLastLocation(_googleApi). These take the same client the internal path used, so the surrounding flow does not need restructuring. FusedLocationProviderClient is also imported, and moving to it would be more modern, but it is Task-based and would change how this method waits and connects. I keep the swap narrow. The attribution-tag lookup goes away with the internal call it fed, so I don't need the SDK-version branch or the Method and InvocationTargetException imports anymore. Build and Context may still be used elsewhere in the file, so I have to check before touching those imports.

Each call stays inside its own try/catch that sets the value to null. If the client is not connected, the public API probably throws rather than returning stale data. That would land in the same catch, so the availability and last-location values in that case stay null as now. A test should check two cases. With a connected client, availability and last location come from the public API and feed the logged isLocationAvailable result. When either call throws, the value falls back to null without crashing the service.